The blocking search call appSearchUsersSync, like similar sync calls elsewhere, has to cast execSync's result to List<MDSDetailInfo> without any check. That causes unchecked warnings and hides type mismatches. Callers should get a correctly typed result directly, without casting.

appSearchUsersSync builds a JSON body and ignores any JSONException, so a partly built body still gets sent. It posts the body to the "user/app/search" URL through execSync and casts the result to List<MDSDetailInfo>. The cast is needed probably because execSync returns a plain or raw type, not the data class's type parameter. I want execSync's return type to come from that type parameter, so the compiler handles the typing. I prefer this to adding @SuppressWarnings at every call site, which would only silence the warning. That signature change in the shared base class still needs a look, because every caller is affected. JHYappJISearchUsers and UploadContacts have the same cast and should lose it at the same time. I also need to update the Javadoc here so it no longer mentions a cast.

Behaviour should stay the same. Generics are erased at runtime, so a checked conversion to List probably still happens at the call. Whatever execSync returns on failure, whether null or something else, still passes straight through. No versionNo is sent, as before, and the method still sends the request after a JSONException. A test should check two things: these classes compile with no unchecked warnings, and a sync search still returns the list parsed from the response.